Two fields of the car model variant domain object are named inconsistently with the API response. The response uses isPriceOnRequest and isNavigationReady, while the domain properties are priceOnRequest and navigationReady. The domain model should use the is- prefix for these booleans, so mapping code and callers read consistently with the response.

In CarModelVariantsMapper, the response fields isPriceOnRequest and isNavigationReady are assigned to domain properties named priceOnRequest and navigationReady. The comments above those assignments exist only to explain the name mismatch. I want the domain properties renamed to isPriceOnRequest and isNavigationReady. The mapper then only needs to assign to the new names, and the values stay the same. I could keep the old names and live with the comments, but matching the response and the is- convention for booleans is clearer. The explanatory comments will be stale after the rename and should probably be updated or dropped.

The rename lives in the domain model class, so that file has to change too. Every reader of priceOnRequest and navigationReady needs updating, such as UI bindings, persistence or serialization. If the model is serialized by property name, the stored or sent key would change, so that still needs a look. A mapper test should check that both booleans carry over for true and for false.